The patient hub test helper always opens Robert Garcia's hub: it presses the male button and searches the last name "Garcia". E-prescription tests now need other seeded patients, such as Emily Chen, a minor. The helper should let a test choose the gender and last name used in the lookup, and existing callers should keep working unchanged.

Right now `openHub()` reaches the home screen and clicks `ETSearchPatient`. It waits for the `CylaToFragment` in the `SlideMenuLauncherActivity` drawer, clicks `R.id.maleButton` and puts "Garcia" into `etLastNamePL`. It then searches and steps on to `CylaToSearchResult`. The gender and the name are hard-coded, so a test can't reach any other patient's hub. A new e-prescription test needs Emily Chen (seed 5003). That test checks the paediatric eRx 2017 rule and the vitals refresh.

I'll add an overload `openHub(int gender, String lastName)` that takes the gender button id and the last name. The no-argument `openHub()` will call it with `R.id.maleButton` and "Garcia", so current callers behave the same.

The rest of the flow stays as it is, including picking the first result. That means the name each caller passes should probably match only one patient in the seed data. The `feature(...)` helper is used together with this one, so it probably has to be reachable from `EPrescriptionTest` as well.